Analog steering (device tilt, gamepad stick) only works once the player opens the options and turns on Touch Buttons > Show. A new install should have it by default, because the touch UI is on from the start. Tilt should also keep steering while the throttle is held, even from a stick that only pushes forward.

Today InputSettings.isTouchEnabled() is true only when TouchUiFeatures.show is started, so out of the box the car ignores tilt. I plan to base it on GameBoardState being active instead, which is on by default. RaceGameScreen still needs the Show check for building the touch button overlay, so it asks the feature manager directly. There is a second problem: MotionInputHandler.getEvent() returns the stick whenever one exists, so holding throttle on a stick with x at 0 hides the tilt. I will merge the two readings when the stick's x is 0: x comes from the tilt, and y, z and button come from the stick. When the stick's x is off centre, the stick's event wins whole. With no stick, the tilt is returned as before.

The controls test drops the trip through the options and plays START, then tilt:-40,0, then DPAD_UP:1500. It checks that the heading moved and that the event's x is -3. Because the tilt now lives on in the handler, the @After teardown clears it with setTilt(null) so later tests start clean.